When a callable's parameter mappings are refreshed for a copy of the callable, or of the mapping's owner, that lives in a different versioning context, parameter classes are resolved in the context of the callable element the mapping held before. The class can then fail to resolve, or resolve to the wrong thing, so mappings are lost or mismatched. Parameter types should resolve in the copy's own context.

Right now findParameterMapping always resolves the parameter's class reference with Reference.resolveQuietly against callableElement.getVersioningContext(). That context belongs to the element this mapping held before. When a clone sits in another context, that is the wrong place to look. A null result means no name-and-type match is tried and null is returned, so an existing mapping gets dropped. It would also throw if callableElement were null. Meanwhile the lookup by name and type already uses the passed-in context, so the two lookups can disagree.

I don't want to switch every caller to the passed context, because the non-clone path presumably relies on the old element's context. So I'll add an overload that takes a viaClone flag. The existing signature delegates with false and keeps its behaviour whenever callableElement is set. When viaClone is true, or callableElement is null, the passed context is used. The callers that refresh mappings for a copy still need to be found and made to pass true; I haven't checked which those are yet. A test should clone into a different context whose parameter class exists only there, and confirm the mapping is still found. A second test should confirm the default path still uses the old element's context.